ToneCategory still types its title as LocalizedName, while the rest of the parsing code, such as subscriber profiles and packages, uses LocalizedText for localized JSON strings. Tone category titles should use the same localized-text type so callers handle every localized field the same way.

Right now ToneCategory.parse reads the "name" object with LocalizedName.fromJson when JsonUtils.hasOfType reports a JSONObject. Otherwise it assigns an empty LocalizedName. The public title field is declared with that type too. Elsewhere the code has settled on LocalizedText: subscription names and Package descriptions already go through LocalizedText.fromJson. So tone categories are the odd one out. I keep the parse logic exactly as it is and only swap the type in the import, the title field, both assignments and the doc comment. The fallback stays an empty instance rather than null, so callers of title never need a null check.

Because title is a public field, anything that reads it as LocalizedName will break. I still need to search for those readers, and for any other LocalizedName users, before deciding whether that class can go. A test should parse one category with a "name" object and one without. It should check that the first gives the parsed localized text and the second gives an empty, non-null LocalizedText.